When a subscription plan has no payment terms, the English subtitle in the subscription plan dialogue shows a broken day count, while the Arabic subtitle already falls back to zero. English users should see a sensible number in both the subtitle and the plan subtitle.

In the English branch, `SubscriptionPlanDialogue` builds `subTitleText` and the text appended to `planSubtitleText` by calling `format` on the `valid_for_30_days_text` string with `plan.paymentTerms?.numberDays`. When `paymentTerms` or `numberDays` is null, that null goes straight into the format call. Depending on the placeholder, this renders as "null" or probably throws. The Arabic branch next to it already uses `(plan.paymentTerms?.numberDays ?: 0)` before localizing the number, so the two languages disagree.

The smallest consistent fix is to add the same `?: 0` default to both English `format` calls. I don't want to restructure the branches or hide the subtitle, because the Arabic path already treats a missing value as zero, and matching that keeps the behaviour uniform. Tests should cover an English locale with null `paymentTerms` and with null `numberDays`. In both cases each view should show the text formatted with 0, not "null", and no crash. A normal value should still format unchanged.